The inscription app's settings class always points at one fixed API server. The six endpoint addresses (login, select data, schools, save enrollment, sign in, file upload) can only be changed by editing source, so the app cannot run against another server. Setting the `inscriptions.api.url` system property should redirect all six endpoints to a different base address, and with no property set the app should keep using today's default server. The settings class also no longer compiles against its callers: the network service and the presenter expect accessor names that it does not provide.

Right now `AppSettings` builds each endpoint field by concatenating the same literal base URL with a path. The base appears six times: `security/login`, `matricula/getSelectData`, `matricula/getSchools`, `matricula/saveEnrollment`, `security/SignIn` and `file/uploadFile`. Nothing outside the class can change it. The accessor names are also a problem. They are mostly positional or generic, such as `getApiKey`, `getDefaultValue`, `getNoneId`, `getPrimaryOption`, `loadSecondaryOptions` and `findSchoolById`. The code that uses this class calls different names. `InscriptionService` asks the session for `getToken`, `getTenant`, `getAttachmentTypeId` and `getUploadUrl`. The presenter calls `getGradeId`, `toCityId` and `toTypeId` on its data parser. As things stand, those calls have nothing to bind to.

For the address, I'll add one `apiUrl` field that reads `System.getProperty("inscriptions.api.url", ...)` and falls back to the current base. Every endpoint field will concatenate onto that field instead of the literal. The wifi zone `Utilities` class is moving to the same pattern with its own property, so both apps work the same way. A setter would let each caller reconfigure the class, and a build-time constant would still need a rebuild. The system property keeps the default unchanged and needs no new API. Field initializers run in declaration order, so `apiUrl` has to be declared above the six URL fields, or they would fail to compile with an illegal forward reference. The property is read once, when an instance is constructed. Setting it afterwards has no effect on that instance. The value is concatenated as-is, so an override must end with a slash just like the default does. I won't add validation for that.

For the accessors, I'll rename the methods in `AppSettings` to match the callers rather than change the callers back. The service and presenter already use the descriptive names, and those names say what each value is. Keeping the old names as delegating aliases would leave two names for every accessor. The renames cover `getToken`, `getTenant`, `getAttachmentTypeId`, `getUploadUrl`, `getAccountUrl`, `getInscriptionUrl`, `getSchool`, `storeSchools` and `parseResponse`. They also cover the parse and lookup pairs for grades, relationships, guardian and student document types, workdays/cities and institution types. Only the method names change. The backing fields (`apiKey`, `defaultValue`, `noneId`, `primaryOptions` through `senaryOptions`) and the bodies stay exactly as they are, so every value returned is unchanged.

Beyond the presenter and service, other callers of the old names probably exist in views or activities. I still need to search the project for `findSchoolById`, `setSchools`, `getSelectDataUrl`, `getSaveEnrollmentUrl`, `parseJsonToMap` and the ordinal option methods, and update each one. The `AppResources` to `R` and okhttp3 import changes in the service and presenter are separate. They only need to compile alongside this.

Edge cases to keep in mind. An empty string property gives relative paths, which I'm not guarding against. `getLoginUrl` and `getSchoolsUrl` keep their names, so their callers don't move. The lookup methods still return null for an unknown description, because the maps are untouched.

A test should check three things. With the property unset, each URL getter returns the default base plus its path. With `inscriptions.api.url` set before construction, all six URL getters start with the override. The renamed getters return the same values as before, for example `getTenant` giving "3" and `getAttachmentTypeId` giving "0". A round trip through one parse method and its matching lookup would confirm the renames kept each pair on the same map.